The startup test hand-rolls launching the app, waiting, tapping the privacy-popup agree button if it shows, and running on to the main screen. New suites for the mine tab and the drawer tools need that same path to the main screen, so it should live in one shared place rather than be copied into each test.

Today StartApp.start builds an AppRunner and does everything itself. It calls launch, runs 500 ms, looks up R.id.tv_confirm on the first activity's decor view, clicks it if it is non-null and shown, then runs six seconds and takes the front activity. MineTest and ToolsTest both need to reach the main screen the same way. Copying those steps into each of them would let them drift apart, so I'm moving the sequence into AppRunner as startMain. StartApp then calls only that, and its View import goes away. It still asserts the front activity is non-null and prints its texts, as it does now.

Because several tests will now share a JVM, AppRunner also needs to destroy the previous test's activities. It should also re-init Utils for each new application and destroy activities that are finishing as the clock runs. The start test should still pin down that a non-null front activity is reached.